The portgroup restore path checks whether the archived portgroup's type (standard or uplink) matches the live one in two places. One copy runs for an archived entry whose id matches the portgroup's managed object id. The other runs for the fallback where the archive holds exactly one portgroup. The two copies can drift apart: a fix to one could silently miss the other. I want the lookup and the type check tidied so the type rule lives in one place. Restore outcomes must stay exactly as they are today: typeDifference, portGroupNotFound, or a usable archived portgroup.

Today the method loops over the archived portgroups in the envelope and skips any entry whose id differs from dvpgRef's value. On the first match it queries isUplinkPortgroup and compares that against the archived PortGroupType. A mismatch sets result.typeDifference; otherwise the entry becomes dvpgTypeRef. Either way the loop breaks. After the loop, a guard runs when dvpgTypeRef is null and typeDifference is not set. If the section holds exactly one portgroup, it repeats the same property query and the same standard/uplink comparison on that entry. With any other count it sets portGroupNotFound. So the type rule is written twice, nearly word for word.

I want to split the work into three steps. First, a plain search loop assigns the matching archived entry to a local dvpgType and breaks on the first id match. Second, if nothing matched, a single-entry archive supplies that entry; otherwise portGroupNotFound is set. Third, if dvpgType is non-null, one type check decides between typeDifference and dvpgTypeRef. The loop variable needs a new name, archivedType, so it does not clash with the outer local. I could instead pull the type check into a small helper and call it from both places. But the two branches still share the same "pick a candidate, then validate it" shape, so picking first and validating once is simpler and removes the odd `!result.typeDifference` guard.

I need to confirm the outcomes match. If an id matches but the type differs, the old code set typeDifference and the guard skipped the fallback. In the new flow the match is found, so the fallback never runs, and the single check sets typeDifference. That is the same result. If there is no match and more than one entry, portGroupNotFound is set and no type check or property query happens, as before. An empty section also lands on portGroupNotFound in both versions. The unboxing of the Boolean from QueryUtil.getProperty is unchanged in both versions. The code after this block keeps reading dvpgTypeRef and the result flags as before.

Tests should cover these cases:
- a matching id with the same type yields dvpgTypeRef
- a matching id with a different type yields typeDifference and does not fall back, even when the archive has one entry
- a single non-matching entry of the right type is used
- a single non-matching entry of the wrong type yields typeDifference
- two or more entries with no match yield portGroupNotFound